The ball-dropping paint loop works, but its locals are named `l`, `d`, `ad` and `d1`. A reader has to trace every use to tell the current time from the frame's time step, or a position array from a resting height. We want meaningful names here, and in the related helpers being cleaned up alongside it, so the falling, clamping and dirty-flag logic can be read at a glance. Behaviour must not change.

Right now the loop stores the current time in `l` and the seconds since the last paint in `d`. For each ball it keeps the position components in `ad` and the height from `computeY(i)` in `d1`. A ball whose y component is below `d1` gets `forceMove(d, -100D)` and marks the frame dirty. A ball above it has `ad[1]` overwritten with `d1`, its speed reset, and the frame marked dirty too. I'm renaming these to `now`, `elapsed`, `coords` and `restY`. Nothing else changes: the comparisons stay strictly less-than and greater-than, the constants stay, and the write into the array from `getComponentsDbl()` stays. That write clamps the ball only if the array is the vector's live backing store, which the existing comment assumes. I'll keep it as is and not copy or rebuild the vector, because that would change behaviour.

The same kind of renaming goes into the throttling helper (`interval`, `requestTime`, `startTime`) and probably other files. It's a pure rename, so the existing behaviour is what a test should pin down. One test is a ball above its resting height falling and keeping `dirty` set. Another is a ball past that height being clamped to exactly `restY` with its speed reset.